The LDAP check opens a directory connection for each check and never closes it. Whether a check succeeds, finds nothing, or throws, the connection stays open until garbage collection. Each check should release its connection on every exit path, so that repeated checks do not pile up open sockets on the client or the LDAP server.

Each check method in LdapCheck gets a DirContext from getConnection, works with it, and returns a code such as RC_SUCCESS, RC_OBJECT_NOT_FOUND or RC_NO_CONNECTION. Nothing ever calls ctx.close(), so the context leaks on every path. Two of the methods end in a catch block that returns RC_OBJECT_NOT_FOUND and then fall through to RC_SUCCESS. The subtree search method declares ctx inside its try, so a finally block cannot see it. I'll move that declaration out to a null-initialised local. I can't use try-with-resources because DirContext does not implement AutoCloseable. So I'll add one private static close(DirContext) helper and call it from a finally block in each method, rather than repeating the null check and try/catch three times.

Edge cases follow from that. If getConnection throws, ctx stays null, so the helper skips null. If close() itself throws a NamingException, that must not override the return code already chosen, so the helper only prints the error to stderr. That matches how the file already reports errors. A test should check that the context is closed on the success path, on the not-found path and when the search throws, and that a failing close still leaves the original return code unchanged.